The end-to-end tests for content and marketplace jobs run against the started server and its real database, but they cover only the texts a guest client loads, a shared document saved and read back, and advertisement category lookup. Several other jobs have no such test:

- filling a dynamic document with a user's data,
- exporting a theme and importing it as a copy,
- serving the guests' home content after an administrator edits it,
- showing an entity's translated name, and falling back to the original name when the translation is cleared.

These jobs should be tested the same way, so regressions in them are caught.

The test class starts the program with AlnovelServer.start(0) and takes the Spring ApplicationContext from the Tomcat root context. Guest calls go through ServiceInvokerHandler with a GuestInvocationData. Privileged work runs inside the asSystem helper, which calls local service beans directly. The guest texts test builds its RequestData inline with the address 127.0.0.1. Dynamic documents, themes, static home content and data translations are not tested this way, so a break in any of them only shows up in manual use.

I will keep the same style. Each new job runs through its local service inside asSystem. The new guest call, InitializationService.getHomeData, goes through the invoker so the real guest path is used. Because a second guest call now needs the same RequestData, I will move its construction into a small request() helper and use it in the existing test too.

These tests need ids of rows that come from initial data:
- the globalAdmins group,
- the login password type,
- the root configuration (parent_id is null),
- the first built-in WEB theme,
- the English language,
- the main channel.

Hard-coding these ids would be fragile, and going through services just to find them is clumsy. So I will build a JdbcTemplate on the context's DataSource in the @BeforeAll and look them up with plain queries. The same template lets me check the data_translations table directly after a blank translation is saved.

The database is shared and outlives a run, so new names must not collide. The document category name and the username get a System.nanoTime() suffix. I take the nanoTime modulo 1000000000 for the username, probably to keep it within the username length rules. The dynamic document test registers an admin named Mary Jones with the login password assigned and no activation e-mail. It then saves a DYNAMIC document in a new category, with a page using {USER.name}, {USER.username} and an unknown {UNKNOWN} variable. The test pins down that the known variables are replaced and the unknown one is left exactly as written.

For themes, I create a theme based on the built-in one, save it as "Club colours", export it, and import the bytes with importNew. The test checks three things: the copy keeps the name, its CSS equals the built-in theme's CSS, and that CSS is not empty, so the equality is not passing on two blanks. For the home page, a guest's getHomeData gives the home content id. The test marks that content as customized with new HTML. It then asks InternalUiServiceLocal for the content of the BaseStaticContent entity and expects the edited HTML back, which covers the edit and the serving path in one step.

For translations, the main channel's English name starts out as BuiltInChannel.MAIN's display name. Saving "Website" through DataTranslationServiceLocal.translate must change the name DataTranslationHandler gives. Saving a blank value must delete the row, so the CHANNEL count for that entity and language is zero, and the name must go back to the original. A translate helper takes the channel's entry from getData and sets all its values. A channelName helper resolves the name through the entity manager inside asSystem.